Several API-level checks in Fragment4 compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Readers then have to remember which Android release each number stands for. These checks should state the release they mean, consistently with the other fragments and activities in the app, and behave exactly as they do now.

In Fragment4 there are two checks against raw literals. The first is in the view setup: it hides the statusbar spacer when SDK_INT is below 19, because translucent status bars only exist from that level. The second is in the URI helper: it uses FileProvider.getUriForFile at 24 and above and Uri.fromFile below that. Nothing is broken. The problem is that 19 and 24 tell a reader nothing, and the same pattern appears in Fragment1, FragmentAixin, VillageHomeFragment3 and ZhangPengH5Activity, which uses 21.

I'll replace each literal with its named constant: KITKAT for 19, N for 24 and LOLLIPOP for 21. The comparison operators stay exactly the same, so < stays < and >= stays >=, and behaviour cannot change. The boundary matters most for the FileProvider branch, where API 24 itself must still take the FileProvider path. I'm keeping the inline checks rather than pulling them into a shared helper, so each call site still reads on its own. VillageHomeFragment3 refers to android.os.Build fully qualified, so it probably needs Build imported or the constant qualified the same way. Any other files with bare SDK literals still need a search.